Resource identifiers across the app carry a leftover "g8_" prefix (layouts, view IDs, strings, plurals). This makes names inconsistent and noisy. The prefix should be dropped project-wide so resources have plain names, and every reference to them has to keep resolving.

In DatasetListFragment the binding setup looks up child views one at a time, recording each ID in missingId before the lookup so a failure can name the view that is missing. The toolbar is still looked up as R.id.g8_journey_toolbar. Since the resource is being renamed to journey_toolbar, this reference has to follow, or the generated R class will no longer contain the old field and the build breaks. I keep missingId and the findChildViewById call on the same ID, so the failure path still reports the correct view.

The same rename touches JourneyFragment (layout, view IDs, strings) and StationDetailsFragment (plurals and format strings), so this is one coordinated sweep rather than a local edit. I still need to check that the layout XML defining the toolbar actually carries the new ID, and search for any leftover "g8_" references in code and XML. A simple inflation test of the dataset list fragment should confirm that FragmentCityListBinding gets built without a missing-view failure.